Each of the three audio control panels (captain, first officer, observer) sets its speaker's selection mask from a hard-coded bit shift. That bit has to match the speaker's key in aCPIndexMap, but nothing ties the two together, so they can quietly drift apart. The speaker bit should come from one shared, named definition, with no change in behaviour.

Right now the ACP constructor branches on the panel name ("CPTACP", "FOACP", "OBSACP"). Each branch wires the headset and speaker lines from Master and sets aSpeaker.selMask to 1 << 10. Only the captain branch has a comment, and it explains that bit 10 is the speaker's key in aCPIndexMap. The other two repeat the literal with no comment. If the speaker's bit position ever moves in the radio setup, someone has to find three scattered shifts and update every one of them.

I'll have all three branches take the mask from RadioSetup.SPKRmask. The mask then lives next to the definitions it has to agree with, and I keep one short comment noting that it is bit 10. I still need to confirm that SPKRmask exists on RadioSetup, is reachable from ACP, and equals 1 << 10. If it has a different value, this stops being a pure rename and speaker selection breaks.

I'm doing the same kind of cleanup in Radio, where the thread priority literal becomes Thread.MAX_PRIORITY.

A test should build each of the three panels and check that aSpeaker.selMask is still 1024 and still matches the speaker's key in aCPIndexMap.